The click handler in app.ui, and the other listeners in that package, check the activity reference with an unclear helper, h9.e_2.e. It is hard to read. It should use the standard Kotlin null-parameter check so all listeners read the same way and are easy to follow.

Today each case of ClickHandler's onClick casts target to AsciiEmoticonActivity or RepeatedLettersActivity. It then calls h9.e_2.e("this$0", baseActivity) before resetNativeAd. The helper's name says nothing, and its argument order (label first, value second) is the reverse of the usual convention. Kotlin's Intrinsics.checkNotNullParameter(value, name) does the same job. It is the well-known form, so I switch to it and import kotlin.jvm.internal.Intrinsics. The label "this$0" stays as it is, and resetNativeAd still runs right after the check.

The same call appears in the sibling listeners: NewLineCheckListener, BlankTextNewLineListener, CheckedChangeHandler, SettingClickHandler, FinishOnClickListener, TouchHandler and the SplashActivity dialog listeners. Those files get the same replacement, and TouchHandler keeps its "$this_with" label. Whether h9.e_2.e is still used anywhere else needs a project-wide search. A test should confirm that both cases still call resetNativeAd, and that the handler still works when target holds a valid activity.